The string-resource lookups that screens use to resolve localized text live on a class called OneDimensionalCodeWriter in the barcode package. That name says nothing about what they do, which misleads readers. Callers should reach these lookups through a resources-oriented home, with the same displayed text.

Today the cocktail recipe screen resolves its generic error text with OneDimensionalCodeWriter.getStringResource, passing the ResourceEntry from StringResources.genericError and the composer. Other screens use the same class's getStringResource and formatStringResource for labels, titles and positional text. The helpers are really resource resolvers, so the barcode class is the wrong owner. I plan to route every call through resources.StringResources, keeping the same argument order and return types so behaviour stays unchanged.

One wrinkle: this file already refers to a StringResources holding genericError. So I write the fully qualified resources.StringResources at each call, rather than relying on the bare name, to make clear which class provides the lookup. Every caller of the old helpers needs the same switch, including formatStringResource users such as the ingredient editor. Any leftover references to OneDimensionalCodeWriter elsewhere still need a look. A test should pin down that genericError still resolves to the same string for the current locale.